In the ad response parser, the default values for several fields are written out as bare numbers twice: once when the new response object is initialised, and again as the fallback when a key is present but null or malformed. These fields are ort, expire, cat, click model, the MRAID refactor flag, and render width and height. The close-button fallbacks are also bare numbers. The code comment promises that the two copies agree, but nothing enforces it, so one edit could make a missing key and a bad value behave differently. Each default should be defined once and shared, with no change in behaviour.

The parser builds an `AdResponse` and pre-fills it before it reads any JSON. It sets ort to 1, expire to 3600, cat to 1.0, click model to 1, the MRAID refactor flag to 0, and render size to 320 by 50. Inside the field switch, the matching cases call `readInt` or `readDouble` with a fallback, and that fallback is the same literal again. The comment above the initialisation says this is deliberate: a null or malformed value should give the same result as an absent key. Today that promise depends on someone keeping matching numbers in sync in two places that sit hundreds of lines apart.

The fix is to give each duplicated value a single name on `AdResponse` and use it in both places. I put the constants on the model, not as private fields in the parser, because the values describe the response object itself. Other code that wants to know what "unset" looks like can then refer to the same name. I should confirm that `AdResponse` already declares these constants with the right types: `DEFAULT_CAT` must be a double, the rest ints. I also need to confirm each value matches the literal it replaces, because this change must not alter behaviour.

The close-button hotspot and click count are a slightly different case. The comment there says -100 is only the fallback for null or unparseable values, and that these setters are not called when the key is absent. So there is no second copy to keep in sync. I still name the value, as `DEFAULT_CLOSE_BT_FIELD`, so the two close-button fields share one definition. Whatever the object holds when those keys are missing is a separate matter, and I am not touching it.

I deliberately leave some literals alone. The click sequence strings, `mraidInternal`, `rewardTime`, `impConditionTypeInternal` and the reward callback tracking string are only initialised and have no paired fallback in the cases I am touching. Status and extend type use a 0 fallback that I leave as it is. Turning every zero into a constant would add noise without removing any real duplication. The goal is to remove pairs that can drift apart, not to make every number a name.

There are a few edge cases to check. The ort case sits under the "Ad type fields" section and the MRAID flag under its own section. Both must use exactly the same constant as the initialisation, not a similarly named one. Cat is read with `readDouble`, so the constant must not be an int that gets widened in one place and used as-is somewhere else. I can't be sure nothing else in the project holds its own copy of these numbers, such as other parsers or tests, so I should search for 3600, 320 and 50 near render or expire handling. That is worth doing, though it is outside this file.

Tests should lock in the behaviour the comment describes. For each of ort, expire, cat, click_model, enable_mraid_refactor, render_width and render_height, there should be three cases: key absent, key set to null, and key set to a malformed value such as a non-numeric string. All three must yield the same value, and that value should match both the constant and the old literal. For close_bt_hotspot and close_bt_click_count, a test should check that null or malformed input yields -100. With these tests in place, any later change to a default has to happen in one place or the tests fail.